The edit-user-role dialog only receives the user as a plain name string. The user's full account details are unavailable to it. Callers should hand the dialog the actual user from the authentication API, so the dialog works with the real account and not just a text label.

Right now EditUserRole keeps the user in a String field, userName, and its public constructor takes that string next to the mediator, the role name and resList. The dialog never sees anything about the user beyond the text. I want it to hold a WGAuthAPI.User. Then whatever populateValues or the save path needs can come from the account itself, with nothing left to rebuild from a name.

The least disruptive way is to change the type of the field and of the constructor parameter and keep the name userName. I could add a second overload that keeps the String form, but that leaves two ways in and invites mismatched data, so I will replace the constructor. Every caller that constructs this dialog has to pass a User now, and each one needs a look. So does every use of userName inside the class, such as string comparisons, concatenation or passing it on as a name. The constructor's ordering note still holds: mediator, role and resList must be set before populateValues. A test should build the dialog with a User and check that its values are populated.